When someone sends a favor or high-favor reaction on an image message in the chat list, the animation should play on the image item's new favor container, the same as elsewhere. Today the image holder's favor handling still points at the old favor view and needs to move over.

In ChatMessageAdapter2, the handler reads the ImageMsgHolder from the view's tag and takes the JSON payload. If the "type" array has more than one entry it calls addHighFavor with that array, and otherwise it calls addFavor. If "slow" equals 1 it also calls addHighFavor(true, type). All of these calls go through favorHolder.favorView. The holder is probably getting a layout-based container called favorLayout in place of favorView. That would mean this call site has to follow, or it stops compiling or drives the wrong widget.

I keep the branching exactly as it is and only change which field receives the calls. That means favorLayout has to offer addFavor(), addHighFavor(JSONArray) and addHighFavor(boolean, JSONArray) with the same meaning. I need to check that in the layout class. I also need to check that ImageMsgHolder's inflation binds favorLayout, and search for any other favorView users. One thing is unchanged: a missing "type" array would still throw here, because optJSONArray can return null. A test should check that each payload shape triggers the matching method on favorLayout.